The field and local names in CelContent make it hard to follow. The MapViewModel is stored in a field called `action`, which reads like a callback, and that is confusing right next to the ProjectActionCallback it is used to build. The integer is called `celNumber` even though it is the identifier handed to the target screen. Locals such as `zh` and `translate` say nothing about what they hold. I want the class to read clearly, with names that match each value's role, while rendering, callbacks and both constructors behave exactly as they do today.

CelContent is a Function2 that switches on `variant`. Variants 0 and 2 build a screen title by passing the integer into Localizer.translate with "Cel {0}". They then check whether the composer reports a changed view model or an empty slot. If so, they remember a new ProjectActionCallback wrapping the MapViewModel, with code 10 for variant 0 and 9 for variant 2. They then call UiComponents.ScreenTitle. Variants 1 and 3 call UiComponents.TargetScreen with the view model, the integer and updated changed flags. There are two constructors. One takes the id, the variant and the view model. The other takes the view model first, then the id, then an int it does not store, then the variant.

The problem is only naming. The MapViewModel field is called `action`, which suggests a callback. The only real action here is the ProjectActionCallback built from it, so a reader can easily mix the two up. The integer is called `celNumber`. It does appear in the "Cel {0}" title, but its main structural role is as the id argument to TargetScreen. `targetId` describes that better, and it keeps the title text free to change without making the field name wrong. The locals `zh`, `translate` and `mapViewModel` are just as opaque. `changed`, `title` and `viewModel` say what they hold.

I am choosing renames only, with no restructuring. The code suggests merging the duplicated variant 0 and 2 bodies, and the duplicated 1 and 3 bodies, into shared helpers that take the callback code as a parameter. That is tempting. But it would change how the composer's remembered slots and group structure line up, and it mixes a behavioural risk into a change that should be purely cosmetic. I am keeping the branch bodies structurally identical and leaving that consolidation for a separate step. The existing comments stay as they are. One of them refers to names whose meaning is unclear, and rewriting it is out of scope.

One detail needs care. The new local `viewModel` in the composable branches has the same name as the field. Shadowing is harmless here because the local is initialised from `this.viewModel` and every field read in the class uses `this.` explicitly. I will keep that explicit qualifier everywhere so nothing silently binds to the wrong thing. The unused third parameter of the second constructor keeps its position and its `ignored` name, so argument order is unchanged for every caller.

Both fields are public and final. Renaming them is a source-level change for anything outside this class that reads `celNumber` or `action` directly. I still need to search the project for such accesses and update them in the same change. Constructor call sites are unaffected because positional parameters don't care about names.

A test should confirm that behaviour is identical across all four variants. Variant 0 should remember a ProjectActionCallback with code 10 and variant 2 one with code 9, each built from the stored view model. Both should pass the localized "Cel {0}" title carrying the id to ScreenTitle, and should not rebuild the callback when the view model is unchanged and the slot is filled. Variants 1 and 3 should pass the same view model and id to TargetScreen. Both constructors should produce objects with identical `viewModel`, `targetId` and `variant` values for equivalent inputs, with the second constructor ignoring its third int.